When handling the result from the boroscope stream fails, the app currently swallows the exception silently. This applies to processing the photo or to restarting the boroscope without stored foto/vistoria. The user sees nothing and the failure leaves no trace. Errors should be shown to the user and logged.

The result handler in BoroscopioManager switches on a code. Codes 1 and 2 call processFoto, 4 calls startBoroscopio(foto!!, vistoria!!), and anything else calls FileHelper.checkTemp. The whole switch sits in a try/catch whose catch block is empty, apart from a comment saying errors are ignored. So if foto or vistoria weren't stored before the stream activity launched, the !! throws and the catch discards it. The same happens to any failure inside processFoto. The user is left with no feedback.

I could remove the catch and let it crash, but a dialog is kinder and the class already has activity available. I'll print the stack trace for debugging and show DialogHelper(activity, darkAtivado).showErrorDialog(e.message). e.message can be null, as with a bare NPE from !!, so I should check how showErrorDialog handles null. The comment about the !! should now say the catch reports the error rather than swallowing it. A test should force case 4 with a null foto and assert that the error dialog appears.